The My tab test checks only the profile and the service row on the tab's first show. It says nothing about the "Bind extension number" row. For an account without the ExtNumberAss permission, that row should show its label and be visible with real height. Without a check, it could quietly go missing or collapse, and no test would fail.

MyFragmentTest signs in as a business login and opens the home. It then checks the My tab's first show. The group, name and provider id must match what the gateway holds, and the service row must read "Services" at a height of at least 48dp. After that the test switches language and checks the profile again. The bind row is never looked at, so a layout or permission mistake that hid it or left it empty would pass.

I am adding the bind row to the same first-show block, next to the service check, rather than writing a separate test. That way it reuses the existing sign-in and gateway setup. The account here has no ExtNumberAss permission, and I state that at the lookup of R.id.bind400_text, since that is probably what decides whether the row shows. The test should pin down three things: the exact text "Bind extension number", that isShown() is true, and that the height is greater than zero. A label that exists but is gone or has zero size would fail. I also update the class comment to mention the bind row.